In the file-open activity, two sorting routines group files by extension and then sort each group by title. Both name their local variables with the misspelling "pivort" (for example "pivortList"). The typo makes the grouping logic harder to read and search, and anyone reading it has to wonder whether the odd name means something. I want the misspelling corrected to "pivot" everywhere it occurs in this file. Sorting behaviour must stay exactly as it is: same grouping, same order, same results.

Two blocks in FileOpenActivity follow the same pattern. After the list has been sorted by a comparator (the comparator body is cut off in the context), the code starts with the extension of the first element, held in a local string. It walks from index 1 onward and records every index where the extension changes. It then makes sure the list size is recorded as the final boundary: it adds it if nothing was recorded, or if the last recorded boundary is not already the size. Next it slices the list into runs between consecutive boundaries, sorts each run with sortFileListByAsce(SortMode.TITLE, null, sortTarget), joins the runs into mFileName, and writes the result back into arrayList. The local string and the boundary list are called "pivort" and "pivortList". Nothing is broken; the name is just a misspelling of "pivot".

The fix is a pure rename, and it is confined to locals. Both variables are declared inside these blocks, so no other file or method can refer to them and no signatures change. I rename pivort to pivot and pivortList to pivotList at every use in both blocks: the declaration, the extension comparison and reassignment, the size checks, the endIdx read, and the pos update at the end of each loop iteration. One could factor the two near-identical blocks into a shared helper, since that duplication is the obvious next cleanup. That would change structure, and it makes the change harder to check against the task, which only asks for the spelling fix. I keep the two blocks separate and also leave the raw `new ArrayList()` and the formatting as they are.

The risk in a rename like this is missing one occurrence or clashing with another name. If I miss one, the code will not compile, because the old name would no longer be declared. The name "pivot" itself needs a quick check: I need to confirm that no field or other variable called pivot or pivotList is in scope in these methods, or the new locals would shadow or collide with it. I'll search the file for "pivot" before renaming. I also need to make sure I catch the occurrences in both methods, not only in the first.

The behaviour is unchanged, including its edge cases. arrayList.get(0) is still read unconditionally, so an empty list behaves as it does today; the rename does not touch that. The boundary comparison still uses `!=` between an int and an Integer from the list, which unboxes, so it works the same under either name.

No existing test should change. A useful one would pass a mixed list such as several .txt and .pdf names in varying order through each sort path. It would check that files stay grouped by extension, are sorted by title within each group, and come out identical to what the code produces now. A single-extension list and a one-element list should also be covered, because those hit the branch where no boundary was recorded.